Several Robolectric job tests each carry their own private copies of the same helpers: signing a user in through the launch screen, calling the stub server's API with Basic authentication, and uploading a photo and posting it. The copies have drifted. Some return untyped values that every caller must cast. Others differ in how they wait for the signed-in user or in which photo fields they can set. I want one shared set of helpers that every test uses, so they behave the same everywhere, fail loudly on a bad server reply, and make new tests shorter to write.

Today this test class defines three static helpers at its bottom. signIn stores a login via TestHost.signedInUser, clears UserData, sets up a SplashActivity, and waits until UserData.getMe() carries the expected username. api opens a connection to the server's API URL with Basic credentials "user:secret-user". It reads the error stream when the status is 400 or above and returns the reply's "r" as a plain Object. postPhoto builds a multipart upload of a 400x300 JPEG to /uploads, asserts a 204, and then posts a car_photo with key and caption, plus car_id only when it is non-zero. Because api returns Object, every call site casts to JSONObject or JSONArray. CarJobsTest and JoinsTest keep their own versions of the same plumbing, and JoinsTest inlines the splash sign-in by hand.

The root problem is duplication with small differences. Each file's helpers encode slightly different assumptions. CarJobsTest's photo takes an orientation while this file's takes a caption. This file's sign-in never looks at the activity the splash starts, while JoinsTest waits on peekNextStartedActivity. I would rather move the helpers into TestHost, which already owns the server and the stored login, than keep patching each copy. I considered leaving postPhoto's fixed signature and adding overloads. Taking the car_photo fields as name/value pairs is simpler and covers caption, car_id and orientation alike, so callers such as photo(user, "caption", "talk") or photo(user, "caption", "at the track", "car_id", id) read plainly.

For api I want a typed return. The reply's r is either an object or an array, so I wrap an array as {"list": r} and always return JSONObject. The comment checks then become getJSONArray("list"). I also want a failed call to throw rather than parse an error body, so I read only getInputStream. A user of null sends no Authorization header, which CarJobsTest needs to sign up a pal through POST /users.

Sign-in needs care. SplashActivity loads "me" and then starts home. If that started intent stays on the shadow's list, a later test that waits for a started screen could pick up home instead. The shared signIn therefore clears me first, stores the login, sets up the splash, and waits for getNextStartedActivity() to be non-null, which also removes it from the list. After that it asserts the username and returns the id.

The edge I need to check is deletedPhotoLeavesTheServerAndTheBrowser. It asserts that GET on the deleted photo yields an object of length 0. Under the old helper that worked whether or not the status was an error. With a throwing api it only works if the server answers that request successfully with an empty r. That is probably the case, but it needs a look. Likewise, storedCaption already swallows exceptions, so a throwing api keeps its polling behaviour.

Elsewhere, CarJobsTest and JoinsTest switch to the static imports and the pair-style photo calls, and JoinsTest drops its inline splash code for TestHost.signIn. The now-unused imports (SplashActivity, the java.net, java.io, awt and ImageIO classes, and UserData outside CarJobsTest) go away from each test file and move into TestHost. The existing tests are the pin: likes_count, the stored comment and its removal, the colour and caption edits, and the deleted photo's empty reply should all still hold with the shared helpers.